When someone writes in one of my other public rooms while I'm in a different one, the notification shows the sender's name still encoded instead of readable. Tapping it opens the wrong room. It should show the decoded name and open the room the message came from.

When a message arrives for a room I'm not looking at, the code takes the else branch and calls Utils.generateNotification. It passes String.valueOf(channelid) as the room, which is probably the id of the room currently open, not the sender's room. It also passes parts[2] straight through. That field is the Base64-encoded display name from the occupant nick, so the user sees the raw encoding. The in-room path hands parts[2] to startDownload, and I'm leaving that path alone here.

For the room, I'll pass the `channel` value in scope, which probably holds the incoming message's channel. I still need to confirm it is set for messages from other rooms. For the name, I'll decode parts[2] with android.util.Base64 and build a UTF-8 String, so non-ASCII names come out correctly. A malformed value would throw, but the surrounding try/catch already prints and swallows exceptions. The test should have a member join a second room, for example channel 170, while the app sits in 160. It should then assert that the posted notification carries the decoded name and targets channel 170.